The paging mediator for a chat session's message history still depends on the old data-source and mapper packages and the old logger. The rest of the message data layer is moving off those packages, so this class no longer fits. Its value type also does not match the Room-backed paging source, which yields message entities rather than domain messages. Please bring the mediator in line with the reworked message data layer and logging, so that a session's history pages through Room again. Syncing, cursor handling, the REFRESH-only status callback and the session refresh must behave as they do today.

Today `MessageRemoteMediator` pulls pages through `fetchMessages(sessionId, loadKey, pageSize)`. REFRESH resets the cursor, and APPEND continues from `lastMsgId`. Inside a Room transaction, each message's local status is recomputed and the message is turned into an entity through `ChatMessageConverter`, then saved. If a message hits the stored `lastSyncedMsgId`, the mediator stops paging and moves the sync point. On REFRESH it also checks the newest stored message: when its status is pending or read, it fires `statusListener`, and in either case it then asks the remote source to refresh the session. Every dependency of this work comes from packages that are being retired: `datasource.MessageDataSource`, `datasource.MessageLocalDataSource`, the converter object, the static `MessageLocalStatus.isPendingOrRead`, and `Logger` with its `LogModule` enum entry.

The local interface now lives in `com.galnevex.dalravex.data.message.source.local`. It exposes `saveMessage` both for `ChatMessage` and for `ChatMessageEntity`, and `getLatestMessage` returns `Result<ChatMessage?>`. `ManualMessageRemoteMediator` already takes a `MessageRemoteDataSource` and uses `toEntity`/`toLocalStatus` extensions. It logs through `LogModule.MessageRemoteMediator.info`. I will move this mediator onto the same names so both mediators share one vocabulary. The calls to rename are these: `updateSyncPoint` becomes `markSynced`, `refreshSession` becomes `refreshSessionInfo`, and the pending-or-read check reads `localStatus.isPendingOrRead` as a property. I still need to confirm each of these exists with that exact signature on the new interfaces.

The type parameter matters most. The mediator is declared as `RemoteMediator<Int, ChatMessage>`, but the paging source Room produces pages `ChatMessageEntity`. A Pager probably needs the mediator and the source to share one value type, so the mediator becomes `RemoteMediator<Int, ChatMessageEntity>` and `load` takes `PagingState<Int, ChatMessageEntity>`. I could keep domain messages here and convert the Room rows into a domain-typed source first. That adds a mapping layer the rest of the new layer does not use. Converting on the `PagingData` after the Pager is simpler. Whoever builds the Pager will need to check that it now hands entities to this mediator.

The `DalraVexResult.Success` payload has to be read with `!!`, just as the manual mediator now does. That means a success carrying null data would throw instead of being treated as an empty page. The outer `try` probably turns that into a `MediatorResult.Error`, and I should confirm the catch does so. An empty list still ends pagination without touching the database. The sync logic keeps its exact semantics: `lastSyncedMsgId` only counts when it is greater than zero and equals a message's `msgId`, and `markSynced` runs only when `needStopRefresh` is true. The listener still receives `requestId`, `msgId` and the streaming flag, and fires only on REFRESH.

The log lines keep their step numbers and wording. Only the call form changes, so existing log searches keep working. Beyond this class, whatever constructs the mediator has to pass a `MessageRemoteDataSource` and the new local source. Any DI wiring that still binds the old `datasource.*` types needs updating too.

A test should use fake local and remote sources and check several behaviours. REFRESH must fetch with the reset key, and APPEND must reuse the stored cursor. A failed fetch returns `Error` and writes nothing. An empty page reports end of pagination. A page containing the previous sync point calls `markSynced` and reports end, while a full page without it saves every entity and keeps paging. The status callback and `refreshSessionInfo` fire only on REFRESH, and the callback fires only when the newest stored message is pending or read.